Shared UI helpers use inconsistent parameter names across screens. ProductImage takes image/imageHeight/imageWidth, and getBoldAnnotatedString is called with boldText in one place and baseString/highlightString in others. Callers should use one consistent, clearer set of names so call sites read the same everywhere and stay easy to maintain.

CurrentOrderInfo passes the product image to ProductImage using named arguments image, imageHeight and imageWidth. It builds the amount label with getBoldAnnotatedString using text and boldText. Elsewhere, HowToUpiSection calls the same helper with baseString and highlightString. PaymentInfoContainer takes containerContent, and DashedDivider takes height for what is really line thickness. The helpers themselves are being renamed to a single vocabulary: url/height/width for ProductImage, text/boldWord for the bold helper, content for the container, and thickness for the divider.

All callers use named arguments, so every call site has to follow the new names or it stops compiling. I could add deprecated overloads that keep the old names, but that would keep the inconsistency alive. I would rather rename the parameters outright and update each caller. Here that means switching CurrentOrderInfo to url, height, width and boldWord. The values passed stay the same, so behaviour doesn't change. A build that compiles every caller is the main check. A UI or screenshot test of the order info text could confirm that the amount is still bolded.